The view and activity injectors in the browser still refer to the event bus through an unclear type name, b_2, instead of the bus library's real type. The injectors should name the actual Otto event bus so the code reads clearly and stays consistent with the rest of the dependency-injection setup.

TLinearLayoutMembersInjector keeps a Provider<b_2> for the bus. It takes the same type in its constructor and in the static create factory. That name tells a reader nothing, and it does not match what the injected views actually expect, which is probably the Otto Bus. The sibling injectors are in the same state: TButton, TTextView, TRelatedLayout, and the bookmark and dialog injectors, which also use unclear interface names for MembersInjector and Provider. I'll switch the import to com.squareup.otto.Bus and retype the field, the constructor parameter and create. The assert checks and the injection flow stay as they are.

A type alias or wrapper would only hide the problem again, so I'll use the real type directly. For the change to compile, every caller that builds these injectors, probably the generated component, has to supply Provider<Bus>. The TLinearLayout field for the bus also has to be of type Bus, and that still needs a check. A test should confirm that injectMembers assigns the provider's Bus instance to the view.